The `validPwd` flag on `ConnectBean` is misnamed. It is true when the camera rejects the password, but it reads as "password is valid". That makes the connection logic, the error toasts and the re-add checks easy to misread and invert. Rename it so its meaning matches its behaviour.

Today `ConnectBean.validPwd` defaults to false. Callers treat true as a failure. The connect time is set only when `!validPwd`, `BaseConnectActivity` takes its password-error branch on `validPwd`, and `CameraListFragment` shows `tips_wifi_pwd_error` when it is true. So the field really means "the device refused the password". The comment beside it ("密码是否有效") and the comments in `ManualAddDeviceActivity` and `SeriesScanActivity` describe it as valid, which is backwards. I'll rename it to `wrongPwd` and fix the comment. I won't invert the value instead, because that would mean flipping every condition and the default, with more risk of a missed spot.

Because the name changes, every reader has to change too. That includes the connect-time checks, the log line, the toast branch, and the re-add guards in both add-device screens. I'll also fix the comments in the add-device screens and update `toString`. The code that fills the field from the device response probably needs a look as well, especially if it maps a serialized name. A test should check that a refused password sets `wrongPwd` and leaves `connect` at 0. It should also check that an already-added DID is re-addable only when `wrongPwd` is true.